Tidy the push initialization routine in the Unity activity. Its local push agent variable is declared as null and assigned on a separate line, and it carries an underscore-prefixed name that reads like a member field. Make the local's intent clear without changing initialization behavior.

InitUMPush declares a local PushAgent as null and assigns PushAgent.getInstance(context) to it on the next line. It then sets debug mode from the string "True", calls enable and onAppStart, and sets a no-disturb window from 23:00 to 07:00. Only after all that does it publish the agent to the static mPushAgent, followed by mReceiver. The local's name, _mAgent, looks like a field, which is misleading right beside the real static mPushAgent. The separate null initialization adds nothing, since the variable is assigned at once.

I'll declare and assign the local in one statement and rename it to agent throughout the method. The order stays the same. The comment says the static is assigned last so other methods return early until setup finishes, so I must not assign mPushAgent directly at the top as a shortcut. No behavior changes.